When the server answers a customer's service-order page with an OK response that carries no order list (only a last-page flag), opening that customer's orders screen should not crash or close. Her tabs should stay as they were. Today this case has no test, so a regression could drop nurses out of a customer's record.

This is only a test change. The leader job tests already cover service orders, so I'm adding a Job 31 case. In it the route "/api/v4/nurse/listOrderByUserId" on the fake NurseServer returns a JsonObject that has isLastPage set to true and no list field. I open DetailItemActivity for Sun Mei with type "3", userId "2003" and orgId "1", then let Screens.quiet() settle. I assert that the server was hit again for that path and that the activity is not finishing. I think the activity's handling of a missing list in an OK page is already in place, or is being checked separately. Whether it really tolerates a null list still needs a look when the test runs.

I replace the route, not the stored data, because an empty store would still produce a list. The case I need is a missing field. I read the existing handler through ReflectionHelpers from the "routes" map and put it back in a finally block, so later tests still get normal order pages. Comparing hits against the count taken before launch shows that the page was actually requested, so the test can't pass just because nothing was asked.